When sign-up completes, the camera sync page is offered in any application that implements CloudSync. Only the photos app supplies the photos updater that uploads need, so elsewhere the page leads nowhere useful. Offer it only in the photos app; other apps should finish sign-up directly.

When the server reports `getSignupComplete()`, the activity skips the camera sync page only if `mSignUpInfo.getDidCameraSyncScreen()` is set or the application is not a `CloudSync`. Every CloudSync application therefore gets the page. That probably includes `Gplus_Application`, which overrides `getCloudSyncGlobals`. But only the photos app provides the photos updater that the uploads rely on; the other CloudSyncs give none. The interface is the wrong test, because it says an app can sync, not that it can do the photos upload. So I narrow the condition to `PlusOneApplication` and import it instead of `CloudSync`, keeping the once-only `getDidCameraSyncScreen` check as it is.

Separately, `Gplus_Application` now creates its `CloudSyncGlobals` lazily, in a synchronized getter, instead of in `onCreate`. That way the uploader pieces are made only when first asked for. A test should check two things. A signup-complete response in a non-photos CloudSync app calls `finishSignUp` without showing the page. The photos app shows the page exactly once.